EmojiSticker's equals, hashCode and toString call the Offset value-class helpers directly. Elsewhere that access is moving behind a shared bridge, so this class is left as a holdout that no longer builds. It should compile and keep its equality, hashing and printing behaviour.

EmojiSticker compares the emoji with Objects2.areEqual and compares position with Offset.equals_impl0. Its hashCode adds Offset.hashCode_impl(position) to the emoji's hash times 31. Its toString prints position through Offset.toString_impl. In other files, Compose value-class helpers are being reached through ComposeBridge instead. The pointer-handling code, for example, now uses ComposeBridge.Offset_box_impl and getPosition_F1C5BW0. Because of that, these direct Offset calls probably no longer resolve. The fix is to route all three calls through ComposeBridge.Offset_equals_impl0, Offset_hashCode_impl and Offset_toString_impl. I keep the same arguments and the same order of operations.

I leave the emoji comparison and the string layout alone. The class should behave exactly as before; only the access path changes. The bridge methods need a look to confirm they forward to the same Offset implementations. If they don't, equality and hashing could drift apart. A test should check that two stickers with the same emoji and position are equal and hash the same. It should check that a different position makes them unequal. It should also check that toString still has the form "EmojiSticker(emoji=…, position=…)".